The prediction screen is hard to read because it keeps aliasing itself through a local `screen` variable and copies the entered number into a second local before using it. The setup of the action bar and the number-query path should refer to the screen and the input text directly. The parameter in the alert command handler should also get a clearer name. Behaviour must stay exactly the same. This matters because the indirection hides what the code does and makes later edits riskier.

Today, after adding `resultList` to the menu, the setup code assigns `this` to a local `screen` and calls `resetActionBar`, `addMenuItem("Gửi", SEND_COMMAND)` and `setRightLabel("Quay lại")` through it. In the input-handling branch, once `number` passes the 0..99 check, it copies `text` into `numberText` and `this` into `screen`. It then checks `this.context.isOnline()`. If that is true, it resets the client, parses the byte, looks up `currentProv.id` from `LotoManager`, sends `requestPrediction` and `sendNumberQuery("nloto", ...)`, calls `connect(false)` and sets `state = 1`. If not, it shows the offline dialog. The aliases add nothing. The branch even mixes `this.context` and `screen.context`, which makes a reader wonder whether they could differ.

I'll use `this` and `text` directly and keep the statements and their order as they are. That covers the byte cast of `Integer.parseInt`, the `"" + text` concatenation, and the same province lookup. Inlining beats renaming the locals, because a rename would keep the indirection. In `onCommandEvent` I'm renaming `key` to `button`. The body only calls `alert.disable()` in what I can see, but I still need to check the rest of the method for uses of the old name. The same cleanup is going into `FrequencyScreen`. A test should pin down that an online submission of a value in range still sends both requests and sets `state` to 1, and that offline still shows the dialog.